The language settings screen still depends on a language list adapter from a stray top-level `adapter` package. Its click callback is an interface oddly named `PlayState`, and it reads the current language through a property-style accessor on `MKMultiLanguageHelper`. These pieces do not belong to the module, and the screen probably no longer compiles against the helper as it stands. The screen should use the module's own language list adapter and the helper's current-language accessor. Behaviour must stay the same: the current language is preselected, tapping a row updates the change button, and confirming applies the chosen language.

Right now `LanguageSettingsActivity` builds its list with `LanguageAdapter` from a bare `adapter` package. It passes an anonymous `LanguageAdapter.PlayState` whose `onItemClick(position)` looks up `languageList[position]` and calls `updateButtonState`. The change button reads `selectedPosition()` to pick the language for `updateLanguage`. On startup the activity calls `selectPosition(languageList.indexOf(languageBean))`. `currentLanguage` falls back from `MKMultiLanguageHelper.instance.currentLanguageInfo` to `findLanguageByLocale(getDefaultLocale())`. The same cleanup is pulling other stray top-level classes like `PlayState` and `ActionLauncher` out of the repository and billing code. So this screen has to move off the stray adapter too.

The module has its own adapter for this, `MultiLanguageItemAdapter` under `com.altetra.othermodule.adapter`. Its listener is `OnLanguageItemSelectedListener` with `selected(position)`, and it offers `getSelectedIndex()` and `setCurrentSelected(index)`. I'd rather switch to that than rename or move the old class into the module. The stray one's `PlayState` naming is unclear, and keeping two adapters for one list invites drift. The helper's current language is probably exposed as a Kotlin function, not a getter. If so, property syntax won't resolve and I need to call `getCurrentLanguageInfo()` explicitly.

The edge cases stay as they are. The callback position indexes `languageList` directly, which holds only because the adapter is given that same list, so I keep passing it. `findLanguageByLocale` returns an element of `languageList`, so `indexOf` is never -1 while the list is non-empty. I should still confirm how `setCurrentSelected` treats an empty list or -1. I also need to check that `getSelectedIndex()` is valid before any tap, since the change button indexes the list with it. The preselection call should guarantee that, assuming the new adapter stores the index the same way.

Other callers of the old `adapter.LanguageAdapter` still need a look before that class can be deleted. A test should pin down three things. On open, the row for the current language is selected and the button is disabled. Tapping another row enables the button. Confirming calls `updateLanguage` with the tapped entry, not the originally selected one.